The create-profile and batch-list endpoints declare their call results with a nullable response type parameter. This makes them awkward to plug into shared callback handling, such as the batch dashboard's batch list. Both should be declared with a plain response type so callers can consume them directly.

Today `getCreateProfile` and `getBatchList` return `Call<GeneralResponse<...>?>`. That question mark is redundant. Retrofit already hands back the body through `Response.body()`, which can be null on its own, so marking the type argument nullable adds nothing. Its only effect is that the call's type no longer matches a callback typed on `GeneralResponse<SignUpResponseModel>` or `GeneralResponse<ArrayList<BatchListResponseModel>>`. Callers probably end up casting or declaring their callbacks with the same nullable argument, which spreads the awkwardness.

I'll drop the nullable marker on just these two methods. `getViewProfile` has the same pattern, but I'm leaving it alone for now; whether its callers depend on it still needs a look. Every existing caller of the two changed methods has to update its `Callback` or `RetrofitCallback` type argument, or it won't compile. A null body on error responses remains possible, so callers must keep their null checks. A test should confirm that the batch list and create profile flows still handle both a populated body and an empty or error response without crashing.